Pausing or stopping a download through the task manager can crash if the task is in the running list but has no underlying download object yet. This happens, for example, when the task was just queued or its start failed. Such a task should be pausable and stoppable without a crash and should leave the running list. A task whose start fails on a bad status should also be marked as failed rather than given status 1.

The pause path, the stop-all loop and the single-task stop all call `mDownloadTask.pause()` or `pause(-1)` directly once the task is in `currentExecuted`. A `TaskBean` can be in that list while `mDownloadTask` is still null, probably when start failed or has not yet produced a download object. That dereference then throws. The success check already treats codes 8 and 10 as success, so the smallest fix is to treat a missing download task as code 8. Pause and single stop then go down their normal success branches, and the bookkeeping that follows stays the same. In the stop-all loop I handle null separately: set status -1, add the item to `stopTasks` and continue. This matches how the loop treats a stopped item and skips the pause call.

In the start path, a status error currently calls `setStatus(1)`. That looks wrong for a failure. The other failure paths, and the null case I am adding, use -1, so I change it to -1. I should check whether anything reads status 1 here as meaning failure. Tests should cover three things with a null `mDownloadTask`. Pause should return success and leave the running list. Single stop and stop-all should not throw, and stop-all should mark the task -1. A start rejected for a bad status should leave the task at -1.